The delete-history confirmation, and the app's other confirmation and info dialogs, are built through an unclear helper class `y3_2` that sits in an ads package, with fields like `f`, `i` and `j`. Nobody can tell what the code sets. Dialogs should be built with the standard AppCompat alert dialog API, with the same message and buttons, so the code is readable and maintainable.

Right now onPreferenceClick builds a `y3_2` from the fragment's activity and casts its `v` field to `f.b_2`. It sets field `f` to the text of R.string.areyousure and calls `d` to attach ClearHistoryListener to the yes button. It sets `i` and `j` to the "no" text and a DismissDialogListener, then shows the result of `c()`. From how they are used, these look like a message, a positive button, negative text and listener, and create. So AlertDialog.Builder with its AlertController.AlertParams (mMessage, mContext, mNegativeButtonText, mNegativeButtonListener) plus setPositiveButton and create maps across one to one, and behaviour stays the same.

I keep the params-field writes rather than switching to setMessage/setNegativeButton. That keeps the change mechanical and easy to compare. The same swap has to happen everywhere `y3_2`, `b_2` and `AlertDialog2` are used, including the note editor, the favourite/delete click, the rating dialog and the help dialog. RecordDialogState.dialog probably has to become an AlertDialog too, which still needs a look. A test should check that the dialog shows the areyousure message, that yes clears the history, that no only dismisses, and that the method still returns false.